The resource-pack classes (Animation, AnimationPlayer, Frame, PackEntry, ResourcePack) live in a package called animation3. That name says nothing about what they are and sits awkwardly next to animation2. They should move to a clearly named pack package, and every user should compile against the new location.

This game-data class imports Animation, AnimationPlayer, Frame, PackEntry and ResourcePack from com.segment.parallel.animation3. Those types are really the pack format: ResourcePack holds PackEntry objects, which hold animations and frames. The animation3 name misleads readers, and it suggests a version sequence with animation2, which is still a separate package (EntryGroup and AnimationBase stay there). I am moving the classes to com.segment.parallel.pack, so every importer needs its imports rewritten. This file only touches imports. Nothing in its body refers to the package, so its behaviour is unchanged.

A plain rename is simpler than adding compatibility shims in the old package, and it leaves no duplicate types behind. The edge cases are places that use fully qualified names instead of imports, as RichTextPanel does in its field declarations and in the new AnimationPlayer(...) call. Those need the same rewrite. FrameBase moves as well. No new test is needed: a clean compile with no remaining animation3 references is the check.